Several names in the side menu and the tab-switching code are misleading and slow down anyone reading it. A global called "loginType" has nothing to do with logging in: it picks which tab the main screen opens on. A companion called "sdkMode" is really the tab last clicked. The menu also has a method with a typo in its name, a layout field named after nothing it shows, and one-letter locals for the uid and the baby's birthday. I want these renamed to say what they mean, with no change in behaviour, so the tab logic can be followed and trusted.

In the menu fragment, `ll_ishow1` holds the row found by `R.id.llBabyAl`. `sethideShow` shows that row only when the status is "2" or "3" and hides it otherwise. The receiver setup is in a method spelled `intitAction`. The same-birthday click handler reads the uid into `b` and the birthday into `bir`. If the uid is empty it takes the birthday from local values, otherwise from user values. An empty birthday sends the user to `IsHaveBB` with `is_sy` set to "1", and otherwise to `SyngeneticLot` with `bb_birthday`. The search click sets `MMApplication.loginType` to 0 and then calls `MainFrame.sm.showContent()`.

None of this is broken, but the names mislead. The comment in `Main` says `loginType` picks the opening tab (0 circle, 1 mine, 2 hot point, 3 same city), and `sdkMode` is the tab last clicked (1 circle, 2 mine, 3 hot point, 4 same city). Anyone reading "loginType" will look for login logic that isn't there. The same goes for "sdkMode", which suggests an SDK setting. I'll rename them to `openingTab` and `currentTab`, `ll_ishow1` to `llBabyAl` to match its id, `intitAction` to `initAction`, and `b`/`bir` to `currentUid`/`birthday`.

I'm keeping this a pure rename. The tab numbering looks like it wants an enum or named constants, especially since the two fields count from different bases. But changing the values would touch every comparison in `Main`'s `onCreateView`, its change receiver and the `currentTab` switch, and it would mix a behaviour risk into what should be a safe cleanup. The names alone fix most of the confusion, and the numbering comments in `Main` stay correct once they use the new names.

Some strings must stay exactly as they are, because they are keys or contracts and not names. These are the layout id `R.id.llBabyAl`, the preference keys `uid` and `bb_birthday`, the intent extra keys, and the broadcast action `cn.albevex.women.userstruts`. The visibility rules in `sethideShow` and the order of events in the search click stay the same. I'm only swapping the field that gets set to 0.

The two statics are shared, so every user has to move with them. That means the field declarations in `MMApplication`, all the comparisons in `Main`, and the tests that set them: `SameCityTest` sets the opening tab to 0 or 3, and `MainScreenTest` sets both fields and asserts after the search click. Other readers of `loginType` or `sdkMode` elsewhere in the project still need a look before I'm done. While I'm there I'll apply the same cleanup in `SameCityFragment`: `ProgressBar` becomes `progressBar`, because the field shadows the widget class name, `ReqDataTh` becomes `getForumData`, `ismmq` becomes `hasOwnSite`, and the `sendAction` parameter becomes `cityname` to match the extra it fills.

For tests, behaviour must come out identical. After the opening tab is set to 3, clicking `ll_search` should leave it at 0, close the sliding menu and open no new activity. Sending `cn.albevex.main.change` with the opening tab at 2 should still put a `HotPointFragment` in the body. The same-birthday click should still open `SyngeneticLot` with `bb_birthday=2012-05-01`. The same-city tests that open on tab 3 should keep passing unchanged apart from the new name.